The scheduled-payments menu view model declares its state and event fields with cryptic flow type names (c_2, h1_2, v0_2) and imports Intrinsics from an odd package. Anyone reading or extending it can't tell which field is a read-only state, a mutable state or an event stream. It should use the standard kotlinx.coroutines flow types and kotlin.jvm.internal.Intrinsics, matching the other view models.

Today MyScheduledPaymentsMenuViewModel imports kotlinx.coroutines.flow.c_2, h1_2 and v0_2, plus Intrinsics from a package simply named intrinsics. The usage shows what they are. uiState is the exposed read-only state, so v0_2 is StateFlow. The local stateFlow built by s1_2.b with a ScheduledPaymentsMenuViewState(null) seed is mutable, so h1_2 is MutableStateFlow. eventFlow is the read side of the EventChannel, so c_2 is Flow. Intrinsics belongs in kotlin.jvm.internal. The sibling view models (AddPaymentAccount, WelcomeToCarMax, BiometricBenefits, CafOwnerAccount, DeleteOwnerVehicle) are moving to the same names, so I follow that mapping exactly and don't invent a different one.

This is only a change of type names. I keep the construction through s1_2.b and the initial-value comment as they are, so behaviour shouldn't change. I'm not rewriting those helper calls here. Some siblings also swap p0_2 for FlowKt.combine, but this file doesn't reference p0_2. I still need to check that Intrinsics calls elsewhere in this class use method names that exist on kotlin.jvm.internal.Intrinsics. A sibling renames f to checkNotNullParameter, so any such call here probably needs the same treatment. A compile, plus a test that uiState's initial value is the default menu state and that events sent through the channel reach eventFlow, should pin this down.